The preference setters carry an unclear "2" suffix (putInt2, putBoolean2, putString2), while the getters use plain names like getInt and getBoolean. Callers should write preferences with names that match the getters, so the API reads consistently and is harder to misuse.

In the Facebook share success callback, the dialog shows a toast and sets "shared" to true. It then reads "ads" and writes back coin + 25, so each successful share adds 25. The behaviour is fine. Only the setter names are the problem. The same suffixed calls appear in OcrRecognizer, for the "use" counter, "base_url" rotation and "random", and in MainActivity's first-run defaults. The tests also seed values through putInt2 and putBoolean2.

I'd rather rename the setters outright than add plain-named aliases next to the suffixed ones. Two spellings of the same write would drift apart, and nobody would know which one is canonical. The preferences class itself probably needs its methods renamed. I still need to check that no existing putInt, putBoolean or putString there already means something different, because the callers would then silently bind to it. Every caller has to move together, including the tests. The tests should pin down that writes still round-trip through the getters. For example, seeding "ads" at 1 and running a result should leave "ads" at 0, and with "removeAds" set, "ads" should stay at 0.